The codebase has many separate copies of DensityUtils and BaseDialogFragment scattered across different packages, so files depend on whichever copy they happen to import. The goal is to consolidate on one shared DensityUtils and one shared BaseDialogFragment, so behaviour stays consistent and the duplicates can be retired.

This file, which uses SKU selection views and CurrencyTextView and links to DescAndSizeActivity, imports BaseDialogFragment from com.ralravo.view.dialog.base and DensityUtils from app.common.util. Elsewhere the same utility comes from com.ralravo.utils, app.core.util, common.base.utils, display, util and ne. Having this many copies invites drift in dp/px conversion and dialog setup. The consolidation settles on app.util2.DensityUtils and com.im.sdk.ui.BaseDialogFragment. For this file that means repointing both imports and keeping the call sites as they are, rather than keeping local shims or aliasing.

It probably works only if the shared classes expose the same static methods and the same overridable hooks this file relies on. I still need to check each call on DensityUtils and each overridden or called method on the base dialog against the new classes. Any difference in signature or rounding could quietly change layout sizes. The remaining callers across the project need the same swap before the old classes can be deleted. A compile of the whole module, plus opening this SKU dialog to confirm sizing and the dismiss behaviour, should catch regressions.